Server replies and request failures are received through a listener type from an outside networking package. Its failure hook has the unclear name setLifecycleState. We want replies and failures to reach the app through a callback the app owns, with clear names for success and failure, so request handling stops depending on that package.

DataWrapper is a multi-role class that implements many interfaces at once. One of them is net.JsonResponseListener, and for it the class carries an empty setLifecycleState override, which is apparently where a failed request ends up. I am moving it to the app's own interface in app.compat. That interface has onResponse taking a JSONObject and onFinish for failures. In the class, the change is small: swap the import and the supertype, and rename the empty override to onFinish. I keep its body empty, so nothing else in the class moves. I still need to confirm that DataWrapper's existing onResponse has the matching signature, taking a JSONObject, so it satisfies the new interface unchanged.

Outside this class, the new ApiRequest does the form POST on a background thread. It posts back to the main looper and skips the call when callback is null. Every place that registered DataWrapper with the old networking code probably needs to set ApiRequest.callback instead, and I still need to find those places. A test should check three things. A JSON reply reaches onResponse on the main thread. A failed connection or a non-JSON body reaches onFinish. With the server.url system property set, only the scheme and host of the URL are replaced.